When a bundled JEE archive cannot be copied out of the installer, for example because the installer does not contain it, the deploy action hides the cause. The action should fail with the underlying error in its status message, and it should not leave streams open.

Right now copyArchiveToTemp catches the IOException, does nothing with it, and returns null. The I/O error is lost. Whatever uses the null result later fails with some unrelated error or reports nothing useful. The open streams are also not closed on that path. I'd rather not return null and make every caller check for it. Instead I close buildStream and outStream, ignoring any error from closing, and rethrow the original error wrapped in an UncheckedIOException. That way the action fails and its status carries the real exception. I also want to close the JarFile opened to read the manifest, since it is currently never released.

The test adds to the existing scenario. It turns maintenance-mode support off and sets sourceType to 0 with a sourceName of shop.war, which the installer lacks. Then it checks that run.install() returns AAMgr.STATUS_ERRORS and that the first status message ends with "FileNotFoundException: shop.war". This assumes the status message includes the cause's toString, which probably holds.